In the EJB creation wizard page, the method that fills a type from template parts keeps the two option flags in the terse locals `req` and `exa`. A reader cannot tell what they mean without finding where they are assigned. Rename them so the skip logic reads plainly, with no change in behaviour.

The method loads template parts into a map keyed by name and reads `isCreateRequired()` and `isCreateExample()` into `req` and `exa`. It then deletes every existing method on the type. For each key, it skips the part if the matching option is off and the key contains "required" or "example". Otherwise it creates the method. The abbreviations hide which option each check refers to. I'll name the locals `createRequired` and `createExample` to match the getters they come from. Inlining the getter calls inside the loop would also work, but reading them once before the loop is clearer.

This is a pure rename. A key containing both words is still skipped if either option is off, and the delete-then-create order stays the same. Other files are getting similar renames, such as `bma`/`bmc` in the unmapping dialog. Those are separate. A test only needs to confirm the same methods are generated for each combination of the two options.